The view-model event posting in this toast runnable, and in the similar runnables and listeners around it, goes through a single-letter method `k` on the event holders. That name says nothing about what it does. I want these calls to use the clearly named `setValue` so readers see directly that a value is published. Each event and its ordering must stay exactly as it is now.

Today, depending on `$classId`, the runnable posts to the view model. Case 0 sends a FALSE loading event. Cases 1 and 2 send the owner-report and report toast messages. Any other id sends the block toast and then a finish event with `Unit.INSTANCE`. Every post goes through `k`. The calls themselves are correct; the method name just hides the intent. I'm switching every call to `setValue` so the intent is readable. I'm not using `postValue` because that would make delivery asynchronous and could change when observers react. Since `k` probably maps to `setValue`, I still need to confirm that in the event holder class. I also need to check that these actions run on the main thread, because `setValue` requires it.

The same rename applies to the sibling files: the partner refresh runnable, the review and search-note runnables, and the app bar offset listener, which also covers `scrollProgress` and `collapsedEvent`. Other call sites probably need it too. I'll leave the `partnerResponseLive.d()` read for now. Tests should run each id and assert that the right event is emitted. For the default branch, they should assert the message arrives before the finish event. They should also check that each run delivers a fresh `OneShotEvent`.